When the app starts its ad activity host and registers with the billing manager, purchase results go straight to the existing purchase callback. Completed purchases should instead pass through a handling step that confirms them before the app acts on them, so unconfirmed purchases are not treated as final.

In this coroutine step, the IAP helper cache is initialised for the host. A PurchaseCallback(11) is then created and handed to ObjectWrapperAdapter, which is registered with BillingManager inside a synchronized block. Nothing sits between the billing manager and that callback, so every purchase update reaches it directly. I want a confirmation step in that path, and the least invasive place for it is right where the listener is built.

Rather than change PurchaseCallback, which is probably shared with other mode values, I'll wrap it in a new PurchaseVerifiedHandler that takes the original callback and forwards to it. The adapter and the synchronized registration stay as they are, because the wrapper has to satisfy the same listener type ObjectWrapperAdapter expects. I still need to check that. The new class lives in another file. A test should show that a confirmed purchase still reaches the wrapped callback, and that one that fails confirmation does not.